Other modules currently reach AccountManager directly for user and login information. They need to reach it through the shared component-provider service contracts for user data and for refresh instead, so that modules can depend on the abstractions rather than on the concrete account class.

AccountManager holds the login cache and a queue of pending UserInfoCallback requests, guarded by an AtomicBoolean loading flag. It is a plain class, though, so anything outside the account module that wants user info or a refresh has to know this concrete type. The componentprovider package already offers ComponentManager, and IUserService and IRefreshService are the natural contracts there. The cleanest move is to have AccountManager implement both interfaces. A separate adapter class would add indirection and duplicate the pending-callback handling for no gain.

Implementing the interfaces means AccountManager must supply every method they declare. I need to check each signature against the existing public methods and add or rename where they differ. Registration with ComponentManager probably happens elsewhere and needs a look. A test should fetch both services through the provider, confirm they resolve to the same instance, and confirm concurrent user-info requests still queue while loading is set.